In the square dancing screen, tapping any of the bound clickable views crashes the app right after the fragment's onClick handler runs. Each click listener in SquareDancingFragment_ViewBinding throws after delegating. Taps should simply reach target.onClick and return normally, so filtering and the other click actions work without crashing.

SquareDancingFragment_ViewBinding wires four click listeners. Each one is a DebouncingOnClickListener whose doClick calls target.onClick(p0) and then does "throw null". Throwing null in Java raises a NullPointerException. So every tap on these views runs the fragment's handler and then crashes the app from inside the listener. Nothing catches it, because it happens in the framework's click dispatch. The fix is to delete the throw from all four doClick bodies so each one just delegates and returns.

I don't want to wrap the call in a try/catch or add a guard. The statement has no purpose, and the normal binding shape is a plain delegation to the target. The throw comes after onClick in every listener, so removing it changes nothing before the handler runs. The finds and casts for rv, tvNewest, tvHighDefinition and nsp stay as they are. A test should tap each bound view and check that onClick receives that view and no exception reaches the caller.